The car-play settings container shows the phone app's generic settings screens (account safety, general settings, community rules, user agreement, privacy policy, about, data usage, business certificate) instead of the car-play versions of those pages. Back handling asks the current page whether it is "enabled" rather than whether it consumed the back press, so pages cannot reliably intercept back. The data-usage page's phone-state permission prompt gets no answer, because the result is never passed on. The fragment transaction also finishes through an unclearly named call. Each from_type code should open its car-play page, with working back and permission behaviour.

Right now getFragment maps each from_type code to a generic settings fragment: AccountSafetyFragment for 1, GeneralSettingFragment for 2, and so on through BusinessCertificateFragment for 11. Code 10 builds a ScrollableChallengeDetailFragment from a ChallengeDetailEvent. Codes 4 and 5 also drop the BELOW rule on fl_car_play_setting_container so the page fills the area the title bar sits in. The class comment says from_type picks both the title and the fragment. So the titles are probably already car-play specific while the bodies are not, and the mapping is where they split.

The fix for the mapping is to point each code at its car-play counterpart: CarPlayAccountSafetyFragment, CarPlayGeneralSettingFragment, CarPlayCommunityRegulationFragment, CarPlayUserProtocolFragment, CarPlayPrivacyPolicyFragment, CarPlayAboutAweFragment, CarPlayFlowStatisticFragment and CarPlayAweCertificationFragment. I keep the codes and the layout tweak for 4 and 5 as they are, and code 10 stays the same. These classes have to exist and be reachable from this package. That work sits elsewhere and needs a look, as does whether each one implements BoolSupplier where it should.

onBackPressed checks whether the fragment is a BoolSupplier and reads isEnabled. That is a property, and its name describes a state, not an answer to "did you handle this back press". A page with in-page navigation, such as a web-based protocol page, needs to run logic at the moment of the press. So I switch to calling handleBackPressed() and call super.onBackPressed() only when it returns false. This means BoolSupplier itself must declare handleBackPressed. Every implementer has to be updated, or compilation breaks. I also reword the doc comment to match. A fragment that is not a BoolSupplier still falls through to the default branch.

The flow statistic page asks for the phone-state permission with the activity as host. The activity does not override onRequestPermissionsResult, so PermissionUtils never hears the answer and the page's callback never fires. I add the override. It forwards requestCode and grantResults to PermissionUtils.handleResult, then calls super so the framework still dispatches to fragments. I call super rather than only forwarding because some fragment may request through its own host. I should confirm that handleResult ignores request codes it did not issue, since every permission result on this activity will pass through it.

addFragment ends with ft.b(), whose meaning is unclear. The intent is plainly to commit the add, so I use commit(). One edge case is committing after state save, which commit() throws on. That depends on when addFragment runs, and I should check it is called from onCreate. Tests should check that each from_type opens the expected car-play fragment class. They should also check that codes 4 and 5 lose the BELOW rule. For back, the activity finishes only when handleBackPressed returns false. For permissions, a grant or denial reaches PermissionUtils for the data-usage page.